DebugFlags, and related SIP stack types such as SessionParams and TimeoutEvent, still live under the old gov.nist package path. Client code should reference them from the stack's public api.sip.core.connection package, so the media and SIP layers stop depending on the internal NIST-derived package and build against the consolidated API.

In AudioBufferInputStream, the debug logging guards use the fully qualified com.jalreto.stack.gov.nist.core.DebugFlags.enabled. There are three of them: the jitter buffer frame-size check in write() and the two branches that log switching into and out of RTP substitute data. Many classes in the mcclient.sip package import the same DebugFlags from that path, and several also import SessionParams or TimeoutEvent from gov.nist.siplite. The target is com.jalreto.stack.api.sip.core.connection, where SipInvite and SipRequest already live. So every reference has to move together, or the build breaks wherever the old package no longer resolves.

In this file I'll keep the fully qualified form and only swap the package prefix, rather than adding an import. That keeps the logging guards and their log levels and messages identical, and it matches how InstantMessage writes the same check. There is no behaviour change. The tests to rely on are a clean compile and an unchanged debug-flag toggle that still gates these log calls. I still need to check the remaining files I haven't touched for leftover gov.nist imports.